The banner tests include a separate hdpi-only case checking that the banner closes when no close image ships for that density. That scenario is probably no longer meaningful. It should go, without losing coverage of closing the banner.

The suite has a test that opens a 320x480 banner and checks the browser intent for the app link. It then clicks the second child of the view with id 1 and asserts the activity is finishing. A second test, run under the "hdpi" qualifier, starts the same size banner and repeats only that close click and finishing check. It guards a density with no shipped close image. That probably no longer applies, since the close control likely no longer depends on a per-density asset. If so, the second test only duplicates the close assertion of the first.

I'll delete the hdpi test rather than rework it, because the first test already pins down that clicking the close child finishes the banner. With it gone, nothing uses Config, so that import goes too. I still need to check that nothing else depends on the hdpi case, and confirm the close behaviour really is density-independent.